The Compose UI code in this class, and in several sibling screens, still types its modifiers with the opaque names g1.q_2 and g1.n_2.a. It should use the real Compose Modifier type and Modifier.Companion instead. Right now a reader cannot see that these values are modifiers, and the code cannot be checked against or called alongside ordinary Compose APIs. The padded column in SeasonItemContent and the boxed related/recommended section should read as normal Compose modifier code. Layout, padding values and behaviour must not change.

In SeasonItemContent, the column path builds its padding on g1.n_2.a with a top inset of 12. It calls androidx.compose.foundation.layout.a_2.n with mask 13, then materializes the result through g1.a_2.c before emitting the node. The related/recommended path stores g1.n_2.a in a local called modifier. When either list is non-empty, it pads that local with a top inset of 16 and materializes it the same way. The types involved are g1.q_2 for a modifier chain and g1.n_2 for the empty modifier. Their names are unclear, and they hide the fact that these are plain Compose modifiers.

I want the declared types to say what the values are. That means importing androidx.compose.ui.Modifier, typing the chains as Modifier, and using Modifier.Companion as the empty starting modifier. I keep the local in the second path as Modifier.Companion rather than widening it to Modifier. That matches how the other screens declare their base modifiers, and it keeps the value exactly the companion object. I am only changing declarations and the base value. The padding helpers, the arguments 0.0f/12/16 and mask 13, the g1.a_2.c calls and the composer sequence all stay as they are. This is probably only valid if g1.q_2 and g1.n_2 really line up with Modifier and its companion. I still need to check that a_2.n and g1.a_2.c accept and return Modifier.

The same rename runs through the other screens: NotificationSettingsCard, FilterSheetContent, ScreenLambda and UpdateDialogContent. FilterSheetContent also needs its call to q_2.k on a modifier chain changed to Modifier.then. I should search the remaining files for any leftover g1.q_2, g1.n_2 or .k( uses on modifiers, so that no call site mixes the old and new types.

Nothing about control flow moves. The empty-lists branch still skips the boxed section, and a null detail state still fails at the field access, as the existing comment says. A test should confirm that the column still gets its 12 top padding and that the section box still gets its 16 top padding. It should also confirm that the section appears only when related or recommended has entries, and that the project compiles with no remaining references to the old modifier types.